ProjectActivity no longer builds, because it still depends on the old project class from com.telrilio.pros.data and calls the manager's database helper as a function. The project screen has to compile and load a project from the local database through the shared ProsManager, using the current project type. Other screens are being moved over the same way.

ProjectActivity stores the opened project as a ProsSearch from com.telrilio.pros.data. In loadProject it gets the object through prosManager.dbHelper(), and when the object exists it wraps it in a ProsSearch. ProsManager in app.sync now exposes dbHelper as a plain val, and its currentProject is typed as ProjectSearch. So the call form is wrong, and the project type no longer matches what the manager and the other screens use. SearchActivity and the sync scheduler are also moving to ProjectSearch and dbHelper.

I'll switch the import, the project field, and loadProject's return and local types to ProjectSearch, and read dbHelper as a property. I'm keeping a nullable field and keeping the null check on getObject, so a missing id still returns null. I considered adding an alias for the old call form, but that would only keep two spellings alive.

The rest of the activity that uses project should probably be checked against ProjectSearch's members. A test should confirm that loadProject returns null for an unknown id and a ProjectSearch for a stored project.